When a message id does not exist in the bundle, IcuMessageSource ignores the caller's default message. Spring's `getMessage(code, args, defaultMessage, locale)` should return that default, and the plain variant should throw NoSuchMessageException, as every Spring MessageSource does.

Today `resolveCode` always builds a MessageFormat from whatever `LocMessageUtils.getMessage(...).getMessage(locale)` produces. It never signals "not found" to AbstractMessageSource, so Spring's fallback path is never reached. For an unknown id that lookup probably either throws or returns some placeholder text; I still need to check which. AbstractMessageSource's contract is that `resolveCode` returns null when the code is unknown. Spring then uses the default message, or throws NoSuchMessageException.

So I will keep the LocMessage and probe the bundle it names first. I call `ResourceBundle.getBundle(message.getBundleName(), locale).getString(messageId)` and return null on MissingResourceException. That one catch covers both a missing bundle and a missing key.

I prefer this to wrapping `getMessage(locale)` in a try/catch. I am not sure it throws for a missing key, and it might quietly return something instead. One point needs a look: the locale fallback of `ResourceBundle.getBundle` should match what LocMessage uses internally. If it does not, a key could be found by one lookup and missed by the other.

Existing ids must still format their `{n}` placeholders as before. A test should assert that `getMessage("NoSuchId", null, "fallback", Locale.ENGLISH)` returns "fallback". It should also check that a known id such as NavigationControllerStrategy.1 still resolves.